Our Robolectric test harness can boot the game activity and point it at a local seeded platform server. It has no way to bring the SDK up the way the C++ game does once the activity runs, and no way to put a seed user in a logged-in state. Without these, tests cannot drive SDK initialisation, lifecycle reporting or authenticated calls end to end. The harness should offer both steps so SDK tests can start from a realistic state.

The harness class today can start the activity and spin up a PlatformServer from seed, setting the server property so the app talks to it. Nothing in it runs the native-side initialisation or gives the app credentials. Tests would have to call the JNI entry point themselves with magic arguments and copy credential-stuffing code around. I'll add an initialize helper that calls jniRalnevan.initialiseRalnevanJNI with sandbox mode 0, an app id, a version and a placeholder consumer key and secret. It then idles the looper so any posted work settles before assertions. The SDK finds the server through the property that server() already sets, so initialize takes no server argument. That also means server() has to run first.

For sign-in I'd rather not drive a real login flow through the UI or the network. I'll read the seed user's JSON from the server, fill OAuthCredentials for the application context with user id, grade, nickname, auth token, OAuth token and secret and OAuth2 token, and save it. That matches what a login would persist. A missing JSON field should fail the test loudly, so exceptions are wrapped in AssertionError, the same as server(). A test should check that after start plus initialize the JNI reports itself initialised, an analytics reporter exists, the SDK version and vendor id are stable, and lifecycle events eventually reach the server's events endpoint. The shadow JNI also probably needs to record the new completion callbacks.